The ticket detail screen refers to its shared pieces of UI only by numbered names such as `lambda-1` through `lambda-6`. That makes the code hard to read and easy to wire up wrongly: nothing at the call site says whether a slot gets the title, the back icon, the placeholder, the send icon, the closed-ticket notice or the history header. The shared pieces should have descriptive names, matching the same cleanup across the other screens, with the UI itself unchanged.

Right now `TicketDetailScreen` and `TicketDetail` pass `ComposableSingletonsTicketDetailScreen.lambda-1` and its siblings into the TopAppBar title, the back IconButton, the reply OutlinedTextField placeholder, the send FilledIconButton, the "Fechado" branch, and the item before the replies list. The only way to know which is which is to open the singleton object and read each body. The cause is plain: the names describe position, not purpose. I'm renaming each property in the object after what it renders (`titleText`, `backIcon`, `replyPlaceholder`, `sendIcon`, `closedNotice`, `historyHeader`) and updating each reference here. I could inline the lambdas at the call sites instead, but keeping them as shared vals preserves the one-shared-instance-for-every-use behaviour the object's own comments describe. It also keeps this screen in line with the tickets, new ticket, gallery, documents, expenses and incidents screens, which are getting the same renaming.

Types stay as they are. `historyHeader` keeps its `LazyItemScope` receiver, so it still only fits the `item(content = ...)` call. `closedNotice` is still invoked directly inside the centred Box. Each rename has to land in the object and at every use together, or the build breaks, so I'll search the project for any other reference to the old backticked names. Behaviour doesn't change. A UI test that checks the title, the "Voltar" and "Enviar" descriptions, the placeholder, the closed notice and the "Histórico:" header would confirm that the pieces still land in the right slots.